The `ResultCallback` implementations name the second `onResult` parameter `str`, which says nothing about what it holds: the text shown to the user when the response is null. Readers should be able to tell its role from its name, and the comments should use the same name.

In `NotifyFinishCallback.onResult`, a non-null `apiResponse` that succeeds shows `apiResponse.message` in a toast, closes the popup and leaves the screen. A failure response is ignored. Only a null response falls through to a toast of `str`. So `str` is the error or status text that comes with the result, and `message` describes it better. The comment above the branch names the parameter too, so it has to say `message` as well, or it will point at something that no longer exists.

This is a rename only. Behaviour stays the same, and because Java matches overrides by signature, the interface does not need to change. I am giving the same parameter the same new name in the other callbacks: `MessageDetailCallback`, `NotifyResultCallback`, `MessageListCallback`, `ProjectCroomListCallback` and `ProjectListCallback`. That keeps the family consistent, including the places that pass it to `T.showST`. No new test is needed. A compile check and the existing null-response toast path cover it.